The interstitial's full-screen content callback is a class named d_2, placed under the com.google.ads.mediation package. That makes it look like SDK code, and the name says nothing about its job. It should live with the other app ad handlers and carry a name that reflects what it does.

Right now AdLoadCallback.onAdLoaded stores the loaded InterstitialAd on customtregt.adHelper and logs "onAdLoaded". It then attaches a new d_2(this) as the FullScreenContentCallback. Per its doc comment, that class drops the interstitial once it closes or fails to show, then opens the screen chosen on the home screen. It imports AdLoadCallback back from app.ads.handlers, so the two classes are tightly coupled even though they sit in different packages. Parking app logic under com.google.ads.mediation is misleading and could be confused with the real SDK package.

I'll move the class into app.ads.handlers and rename it InterstitialDismissCallback. Its constructor and the public callback field stay as they are, so behaviour shouldn't change. The cross-import disappears, and AdLoadCallback drops its com.google.ads.mediation import. Anything else that references d_2 probably still needs a look. A test should check that after onAdLoaded the ad's content callback is an InterstitialDismissCallback holding this AdLoadCallback.